LoginClickListener, the OK handler of the dialog shown after login result 50016, calls an unclear helper, d_2.g, and nothing in the code says what tapping OK does. It should clearly open the app's store page, through a readable shared utility like the rest of the app now uses.

Today onClick hands the login activity to d.c.a.b.e.r.d_2.g, and the only comment says the click is handed over. Nothing in the code tells a reader that this handler serves the dialog after login result 50016. Nothing says that the dialog's countdown also runs it with a null view, or that the effect is opening the store page. Other classes are moving from d_2 to AppUtils: showAlert, showMessage, getAppVersionCode, restartApp and checkPasswordStrength. So I route this call to AppUtils.openStoreForRating(activity) and document the class in a short comment.

The view argument is still ignored, so the null passed on countdown stays harmless. Behaviour should match d_2.g exactly. That is worth checking before any remaining uses of d_2 go away. A test should confirm that onClick with a null view, as well as a real view, launches the store intent for the app's package.